The transaction description dialog test checks that a new in-progress withdrawal shows its account, the "In progress" status in the pending colour, and the cancel option. It never checks the colour of the amount. A wrong amount colour for a withdrawal could therefore go unnoticed.

In this test, TransactionDescriptionFragmentTest opens the dialog for a fresh withdrawal. It asserts the account text, the "In progress" status and the cancel offer. It also checks that the transaction_description_status view uses transaction_pending_color. Nothing looks at the transaction_description_amount view. Its text colour can regress without the test failing.

I am adding one assertion next to the status-colour check. It compares the amount view's currentTextColor with session.activity.getColor(R.color.transaction_withdraw_color). It uses the same findViewById pattern on dialog.view as the status check. This pins down that the amount keeps the withdraw colour even while the status shows the pending colour, so the two views are coloured independently. I assume the fragment already applies transaction_withdraw_color to withdrawal amounts. No production code changes, but that assumption still needs a look. A deposit-colour check would belong with a deposit case, not here.